HomeActivity still imports hideKeyboard and startActivity from a `util` package that the rest of the app no longer uses. Other screens have moved to the shared helpers in `app.util` and `extensions`. HomeActivity should use those same helpers, so it builds against one set of utilities and logout keeps restarting cleanly.

HomeActivity imports hideKeyboard and startActivity from `util`. In logoutAndRestart it clears the token through tokenStore.deleteAndSave(null), then calls startActivity with SplashActivity::class.java and a block that sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The fragments are moving to `extensions.ActivityNavigator`, whose startActivity takes a Kotlin class: the Java callers pass Reflection.getOrCreateKotlinClass. So if HomeActivity switches to `extensions.startActivity`, it has to pass SplashActivity::class instead of the Java class. hideKeyboard moves to `app.util`.

I am keeping the lambda that sets the flags exactly as it is. The clear-task behaviour is the whole point here: Back must not return to the logged-out screen. I still need to check that the new startActivity applies its block to the Intent before it launches, the way the old one did. Other callers of the `util` package probably need the same update. A useful test logs out from home and checks that SplashActivity starts with a cleared task and that Back then exits the app.